In the flip widget's configuration sheet, if one slot holds an app widget whose provider has gone (for example its app was uninstalled), the rows after it stop lining up with what they delete. Pressing delete on a row that follows the dead slot removes the wrong widget from the saved configuration, and the row the user meant to delete stays. The delete button on every row should remove exactly the widget shown on that row, even when an earlier slot can no longer be resolved.

Today bindWidgetData walks the stored id pairs, appWidgetIds and customWidgetIds, and builds mWidgetItemList from them. When getAppWidgetInfo returns null for a slot, or no target is found for it, the loop just continues. The list entry is skipped but the id pairs stay. The doc comment already admits that mWidgetItemList can end up shorter than appWidgetIds. Delete works by row position, so once a slot is skipped, every later row's index points one slot too early. In the case the test sets up, the dead slot comes first. Deleting the photo row then removes the dead slot and leaves the photo widget in the saved string.

I could map row positions back to slot indexes at delete time. The simpler fix is to keep the three lists in step. When target ends up null, I remove index i from both appWidgetIds and customWidgetIds and step i back, so the next slot isn't skipped. For this to work, the null-provider check can't continue early. It has to guard only the package search, so a missing provider falls through to the same target==null cleanup. After the change the unresolvable slot is dropped from the in-memory ids. Probably it also vanishes from prefs on the next save, which seems acceptable for a dead widget. The doc comment needs rewording to match.

The test writes a config string with a dead app widget id 999 followed by a real photo widget, then opens the sheet and deletes row 0. It asserts the saved string no longer contains the photo entry, which pins down that the row index and the deleted slot agree.